The session form cannot compile against GetSessionItemPojo. It expects to read a session's title, link, audience, attachments, timezone, repeat flag, repeat end date and selected days, but the item only holds these under other private names. Editing an existing session needs them readable.

GetSessionItemPojo is filled by Gson through reflection, and its fields are private with no accessors. Per its own comment, they are read only by equals, hashCode and toString. The session form wants read access under its own vocabulary: title for name, link for externalUri, sessionFor for participantType, attachments for sessionAttachmentDetails, timezone for timeZone, isRepeat for isRecurring, repeatUntil for endDate and selectedDays for recurring. I could rename the fields, but that would mean touching every @SerializedName key and the equality comments, and it would tie the JSON mapping to the screen's wording. Instead I add read-only computed properties with no backing field. Gson then keeps ignoring them, and equality still covers the same fields. Every accessor stays nullable because a missing key leaves its field null. selectedDays stays Any? because I am probably not certain how recurring is shaped.

The same aliasing happens for the StudentSubmission and AssignmentSummary report classes. I also set StabilityInferred to parameters = 0 here, matching the other pojos. A test should fill the item from JSON and check that each accessor returns its field, including null when a key is absent.